The bus-ticket-opened binding class holds references to the root and its child views, but it offers no way to create one. Callers cannot inflate the bus_ticket_opened layout through it, and cannot bind an already-inflated view. Screens that show this dialog therefore have to look up every view by hand. I want the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, to work here as they do in the other binding classes in the package. A layout that lacks an expected view should fail at once with a message that names the missing id.

Right now BusTicketOpenedBinding implements ViewBinding and holds a FrameLayout root plus fifteen child view fields. These include the alert dialog pieces, the ticket option text views, the dialog_text_container LinearLayout and the live-support text view. The only accessor it exposes is getRoot. Nothing builds an instance from a layout, so the class cannot serve as a binding. The sibling bindings in app.binding, such as OpenTicketDialogBinding, OpenTicketHowToDialogBinding and FlightPriceDetailBinding, are getting the same static entry points. I want this one to match them exactly, so callers see one pattern everywhere.

I'll add three static methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.bus_ticket_opened, always passing false to the inflater so the layout params come from the parent without the view being attached. It then calls parent.addView itself when attachToParent is set. After that it calls bind. Keeping the attach step outside the inflater call means bind always receives the layout's own root rather than the parent. I could let the inflater attach and then hunt for the child, but that is more fragile and would break the cast to FrameLayout.

bind calls findViewById on the root for each of the fifteen ids and casts to the declared field type. findViewById also matches the root itself, as the doc comment says. On the first null it throws the result of a small helper, missingView. That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. A resource name is far more useful in a crash report than a raw integer. Failing eagerly is better than handing back a binding with null fields that blow up later, far from the cause. The root is cast to FrameLayout, which has to agree with the root element of bus_ticket_opened. I still need to check that. The constructor arguments must follow the existing constructor's parameter order, so I'll check that order against the field list rather than assume it is alphabetical.

Edge cases: if someone calls the three-argument inflate with a null parent and attachToParent true, addView throws a NullPointerException. That is the same contract the sibling classes have, and the one-argument overload never does it. A root of the wrong type produces a ClassCastException rather than the friendlier message. The ids mix camelCase names like alertDialogAlertBasicPrimaryButton with snake_case ones like bus_ticket_opened_desc_textview. I have to use the exact R.id names, even where the Java field names differ, for example alertDialogRootConstraintLayout against alert_dialog_root_constraint_layout.

Other required changes are imports for the app's R class, ViewGroup and LayoutInflater. The Cytavex widget types, ConstraintLayout and LinearLayout are probably already imported because the fields use them. That still needs a look. The sibling binding files need the same treatment and are being updated in step. Any call sites that currently do manual lookups for this dialog could then move to inflate. That is optional, though.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated FrameLayout. It should also check that attachToParent true adds exactly one child to the parent, while false leaves the parent empty. Finally, calling bind on a view tree that lacks one required id should throw a NullPointerException whose message contains that id's resource name.